The serializers that read and write per-series chart extension settings each name their read and write methods differently, even though they all share one base class. Callers cannot treat them uniformly. They should expose one common read/write pair so any extension can be handled the same way.

ChartSeriesExtensionSerializer currently has readExtensions and writeExtensions. The other serializers use different names: BoxWhiskerSeriesConverter has readProperties/writeProperties, and ParentLabelLayoutSerializer has readParentLabelLayout/writeParentLabelLayout. All of them carry @Override and extend ChartSeriesExtensionBase. That base should declare one abstract read(ChartSeries, SeriesLayoutProperties) and one abstract write(ChartSeries, SeriesElementData), so every subclass renames to exactly those. I rename rather than add adapter methods, because separate names defeat the point of a shared base and would leave dead entry points behind.

The bodies stay as they are. Connector lines still show only when the stored visibility is 1, and a series with no visibility element keeps its current setting. Only the hidden state is written, as 0. Call sites that used the old names need updating, and I still have to find them across the project. A test should run read and write through the base type for each serializer and confirm the same values round-trip as before.